The overlay permission prompt in DebugWindow's checkOverlayPermission builds its Intent from a hard-coded action string that duplicates a platform value. The intent should reference the SDK's own overlay-permission action so it stays correct, readable, and lint-friendly, with unchanged behaviour for users.

Right now checkOverlayPermission, on API M and above when Settings.canDrawOverlays is false for the app context, creates an Intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" URI for our package name, then registers activity lifecycle callbacks. The literal works, but it is a magic string that a typo could silently break, and it hides the intent's purpose. Settings.ACTION_MANAGE_OVERLAY_PERMISSION is the documented constant for exactly this value, and it is available at M, which the surrounding SDK_INT check already guarantees, so there is no new API-level concern.

I am swapping only the action argument, not restructuring the intent or moving the permission check elsewhere. The URI, the lifecycle callback registration and everything after stay as they are. Settings is probably imported already because canDrawOverlays is called on it, so no further edits should be needed. A test, if any, would assert that the launched intent's action equals the Settings constant and its data is the package URI.